The SharedPreferences lookups pass a bare 0 as the mode, which hides the intent from readers and lint tools. These calls should name the mode explicitly so it is plain the preferences are app-private, with no change in behaviour.

In sendMockPush, TosProvider.getApplication().getSharedPreferences("com.dianping.mapidebugagent", 0) opens the store with a literal 0. Then it returns early unless "mock_enabled" is true. The value 0 is what Context.MODE_PRIVATE stands for, so the call already behaves as private access. The only problem is readability: someone reading it has to know that 0 is the private mode. KSPersonaUploadTask has the same pattern when it opens "azeroth.xml", so I'm updating both places together to keep them consistent.

I'll use the named constant instead of adding a local constant or a helper. The framework already provides the name, and a wrapper would add indirection for one argument. This file needs an import of android.content.Context, because it only imports SharedPreferences and the package-manager classes today. Since the constant has the same value, behaviour is identical. A test would only need to confirm that mock push still returns early when "mock_enabled" is absent or false.